The match list presenter no longer lines up with the rest of the app. It refers to a streaming subscriber, progress and loading actions, a highlights mapper and a top-teams fetch method under names the project probably no longer uses. It reads favourites as strings although the preference store now keeps them as numeric match ids. Its empty fallback for the markets request points at an unclearly named constant. The presenter should build against the current store and helpers, read favourites with the right type, and fall back to a proper empty markets map.

Right now `MatchListPresenter` wires its match-loading chains with `HideProgressAction` in `doOnSubscribe`/`doOnTerminate`, with `HighlightsMapper` for the highlights flatMap, and with `LoadingStateAction` around `topTeamsSource.fetchTopTeams()` in `loadMatchesOnce`. The odds refresh subscribes a `WatchAndBetSubscriber` imported from `streaming`. `buildMatchesRequest` reads `preferences.getFavorites()` into a `List<String>`. When there is nothing to ask for, it returns `rx.Observable.just(m6.z0_2.n)`, a reference whose meaning is unclear.

The app preference interface now states that `getFavorites()` returns `List<Long>`, and the implementation stores and reads favourites with a `List<Long>` type token. The presenter's `List<String>` no longer matches, and it is wrong in meaning as well as in type. Favourites are match ids. If the loop over `fullResult` checks ids against that list, which it probably does, string elements would never equal numeric ids. So I read favourites as `List<Long>`. The `isLoggedIn()` and `ValueUtils.isNotEmpty` guard stays as it is. That guard matters because the getter returns null when nothing has been stored.

For the empty markets case I want a shared empty map that behaves like one. The `NullMap` class in `app.markets` is meant to be the empty markets-per-match answer, but today it has two flaws. Its `entrySet`, `keySet` and `values` return null, and `isEmpty()` returns false even though `size()` is 0. Any consumer that iterates the result or checks `isEmpty()` would crash or take the wrong branch. In the same change `NullMap` gains a single shared instance, its views become `Collections.emptySet()`/`emptyList()`, and `isEmpty()` returns true. The presenter then emits that instance. I considered building a fresh `HashMap` each time, but one immutable empty map that every caller can recognise is cleaner and allocates nothing.

The rest is renaming to match the helpers the project uses now. `HideProgressAction` becomes `RefreshAction` with the same arguments and the same integer mode codes (0 through 7). `HighlightsMapper` becomes `ListTransformAction`. `LoadingStateAction` becomes `LoadingToggleAction` with codes 0 and 1. `fetchTopTeams()` becomes `topTeams()`. The odds subscription uses `app.view.commands.ResponseSubscriber` with the same presenter, matches, progress and compact-view arguments, and the `streaming` import is dropped. I reference `ResponseSubscriber` and `NullMap` by their full names inline. That keeps the import block small, and an import would work just as well. I still need to check that each renamed class takes the same constructor arguments in the same order, and that its mode codes mean the same thing. The `ResultCallbacks` constants, `PagedListMapper`, `MatchSubscriber` and `PairSubscriber` calls stay as they are.

Beyond this file, the preference interface and implementation move to `List<Long>` favourites and typed `Markets` lists, and the common store swaps its anonymous type-token classes for inline `TypeToken`s. Any other caller of `setFavorites`/`getFavorites` that still passes strings or `FavMatch` objects will need the same fix. Favourites already saved in the old format may not parse cleanly as longs, so I need to check how that stored JSON behaves when it is read back.

A test should pin down several things. `buildMatchesRequest` should emit an empty map whose `isEmpty()` is true and whose views can be iterated, for the branch that currently returns the unclear constant. With a logged-in user whose stored favourites contain a match's numeric id, that match should be recognised as a favourite. With null or empty favourites, nothing should be marked and nothing should throw. A small `NullMap` test should check that `size()` is 0, `isEmpty()` is true, and `entrySet`, `keySet` and `values` are non-null and empty.